The network-kind classification in NetworkStateCallback passes raw integers such as 12, 21, 4, 0 and 1 to hasCapability and hasTransport. Only a comment explains them. Replace those magic numbers with the platform's named capability and transport constants, so the check is readable and safe to change. NetworkStatusChecker has the same problem. The resulting Vpn, Cellular, Wifi or null values must stay exactly the same.

Right now the nested ternary in the areEqual branch calls hasCapability(12) for internet, hasTransport(4) for VPN, hasCapability(21) for not-suspended, and hasTransport(0) and hasTransport(1) for cellular and Wi-Fi. Only the comment above it ties those numbers to meanings. If the comment and the values ever drift apart, nobody will notice. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_VPN, NET_CAPABILITY_NOT_SUSPENDED, TRANSPORT_CELLULAR and TRANSPORT_WIFI, and drop the comment because the names now carry its meaning. NetworkStatusChecker gets the same treatment for internet, captive portal and validated.

I'll keep the ternary structure and its order as they are rather than rewriting it into if/else. The explanatory comment above depends on that order. VPN is checked before the suspension test, and cellular comes before Wi-Fi. A restructure could change precedence without anyone noticing. The named constants are compile-time values of those same integers, so behavior is identical. I should probably confirm NetworkCapabilities is imported in this file. A test should feed mocked capabilities and check four cases: VPN without the not-suspended capability gives Vpn, suspended Wi-Fi gives null, having both cellular and Wi-Fi gives Cellular, and lacking internet gives null.